Material checkboxes are tinted in the wrong colors: a checked box shows the surface color instead of the primary color, and the unchecked and disabled boxes look tinted by primary. Checked should show primary, and the other states should be on-surface faded over the surface.

When `MaterialCheckBox` builds `materialTintList`, it calls `ThemeColors.layerColors` with `materialPrimary` as the first argument for every state. `layerColors` probably takes a base color, then a color laid over it, then that color's alpha. If so, the checked entry lays `materialSurface` over primary at 1f, which gives plain surface, so a checked box blends into the background. The unchecked and disabled entries blend on-surface at 0.54f and 0.38f over primary, so their greys pick up a primary tint. The base was simply the wrong color. The fix is to use `materialSurface` as the base for all four entries and keep the overlays and alphas as they are. Checked then gives primary at full strength, and the other states give on-surface faded over surface.

I should confirm the argument order of `layerColors` before relying on it. Other widgets that build tints the same way probably have the same mistake and need a look. The two disabled entries stay identical on purpose. A test should check that the checked color equals primary, that unchecked equals on-surface at 0.54 over surface, and that both disabled entries equal on-surface at 0.38 over surface.